PdfBookmark and many other model classes compare fields in equals through a project-local helper named Objects2 instead of Kotlin's standard null-safe equality. The wanted outcome is that every one of these classes uses the standard Kotlin runtime equality check, so the local helper can be retired and behaviour is consistent across the codebase.

In PdfBookmark, equals compares id and label with Objects2.areEqual and compares page and createdAt with plain ==. The file sits in the same package as Objects2, so it never imports it. The same helper shows up in many sibling classes, including ClassmateScore, StudyLogDay, TagRenderer's Tag and E2eDevice. TagRenderer imports unnamed.Objects2 explicitly. Keeping a private copy of a null-safe equals when kotlin.jvm.internal.Intrinsics.areEqual already exists on the classpath is duplication. I swap each call to Intrinsics.areEqual and add the import. Rewriting equals around java.util.Objects.equals would also work, but it means a different convention across dozens of files.

Intrinsics.areEqual is null-safe and falls through to equals, so two null labels still count as equal. I still need to confirm that Objects2.areEqual does the same. Before deleting Objects2, I check the files not listed here for other callers. A test should pin down equals for equal, differing and null labels and ids.